The SQLite helper class carries small style problems that make it harder to read and keep consistent with the rest of the SDK code. Methods store a result in a local variable only to return it on the next line, and `update` has a parameter named `Title` with a capital letter, against Java naming conventions. The class should read cleanly without any change in behaviour.

`select` opens a readable database, assigns the result of `rawQuery` to a local `cursor`, and returns it. The insert method builds its ContentValues, assigns the result of `db.insert` to `row`, and returns that. Neither local adds anything. In `update(int id, String Title)` the capitalised parameter looks like a type or constant and breaks lowerCamelCase. The same cleanup is happening across the SDK: `curPhone` and `ReturnShareList` are being renamed, `CloseDataBase` is becoming `closeDataBase`, and the redundant locals in SDKFunction are being inlined. So this file should follow the same rules.

I will return the expressions directly and rename the parameter to `title`. Renaming a parameter does not affect callers, because Java binds arguments by position. The update still writes only NAME_CN for the matching ID and still discards the row count. The insert still returns the new row id, or -1 on failure. `select` still hands an open cursor to the caller, who must close it. No test should see a difference. Existing tests of select, insert and update should pass unchanged, which confirms that behaviour stays the same.